MainActivity's storage-permission check and request go through helpers with unclear names, v.a_2.a and u.a_2.a, so a reader cannot tell what requestStoragePermissions does. Make it use the standard AndroidX permission APIs. Behaviour must not change: return true only when both read and write storage permissions are granted, and otherwise request just the missing ones with the given request code.

requestStoragePermissions reads the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through v.a_2.a and compares each to PackageManager.PERMISSION_GRANTED. It collects the missing ones into a list. If the list is empty it returns true. Otherwise it hands the array and requestCode to u.a_2.a and returns false, and onRequestPermissionsResult picks up codes 0 and 1. The call shapes fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so I switch to those two, add the androidx.core imports, and update the Javadoc that names u.a_2.a. Other parts of the project are getting the same kind of readable rename, for example the parcel reader moving to SafeParcelReader.

I keep the method as it is and only swap the calls. I could fold the two checks into a loop, but that adds risk for no gain, and the list-building logic already requests only what is missing. I need to confirm that androidx.core is on the classpath. I also need to check whether other callers of v.a_2.a or u.a_2.a remain before those helpers can go. A test should pin down three cases. With both permissions granted, the method returns true and sends no request. With only one missing, it requests just that one with the passed requestCode and returns false. With both missing, it requests both in read-then-write order.